Every route in the app currently opens to an empty screen: the month view, settings, calendars, event details, editor and import all show nothing. Each route should show the parts of its screen that are already built, using the route, the app's model and settings, so the app is usable and its screens can be tested.

In AppRoot, the `screen` ContentBlock ignores its scope and composer and returns `Unit.INSTANCE`. Its comment says the screens come with their issues, so every route renders blank. I want `screen` to hand off to one place that picks what to show from the route. That keeps AppRoot a thin table of tabs, labels and icons and leaves it free of per-screen code. The block receives untyped scope and composer arguments, so I cast them to ScreenScope and UiComposer and still return `Unit.INSTANCE`. The new dispatcher opens a column and switches on the route type: month, settings, calendars, event, edit and import. Routes it doesn't know still get an empty column. The event route goes through cs2.h, which also has to call into the shared event rendering.

Model work such as refreshing calendars should run off the main thread. A test should open each route through MainActivity's navigator and wait until the expected texts appear. For example, the month name, "Home" and "Delete calendar", and an event's location with its "10 minutes before" reminder.